The New notebook dialog has a way to combine tags: the user taps some of the offered tags, they are written into the name field, and confirming with OK creates a combined tag. Nothing checks this flow today, so it could break without anyone noticing. I want a test that sets up a couple of tags, taps two of them, confirms, and checks that the combined tag now exists in the notes store.

The existing tests build a BrowserActivity with Robolectric, get the NotebookManager from NoteRegistry, and drive the new-book flow through a helper that checks the result with hasTag, for example "##" plus the offered page name. The combine-tags path has no test. It opens from the NewBookDialog's right_btn into a second AlertDialog. Its tags sit in the article_type_view container, and each tap adds text to the name EditText.

For the test I need tags to offer. I add two through ShortcutStore.getInstance().prependLine, in the "$TAG:work$##work" form, for work and home. Then I show a NewBookDialog with activity.categoryManager and store.getDefaultParent() and click right_btn. Showing the second dialog is probably posted, so I idle the main looper before calling ShadowDialog.getLatestDialog(). I tap the first two children of article_type_view as a ViewGroup, which needs the ViewGroup import. I read the name field, press BUTTON_POSITIVE, and idle again.

I don't want to hard-code the join order or the separator. So the assertion builds on the text the dialog actually wrote. The tapped tags seem to leave one trailing character, so I drop the last character and expect a tag of "$$" plus the rest. That checks two things: the taps write into the name field, and OK turns that text into a combined "$$" tag. I'm inferring the trailing character from how the taps build the name, and it still needs a look in the dialog code.